The track-info callbacks call showDialog and removeDialog with bare numbers 2 and 3, even though the activity already names these dialog ids. If the ids ever change, the callbacks would quietly open or dismiss the wrong dialog. They should refer to the activity's named dialog ids.

Audio464644 declares the managed-dialog ids DLG_TRACK_INFO as 2 and DLG_GETTING_TRACK_INFO as 3, but both are private. So the callback classes Audio464644$17, $18 and $19 repeat the literals. Each one dismisses the progress dialog with removeDialog(3), and $17 and $18 then call showDialog(2). Comments like "Dialog 3 is the progress dialog…" are the only thing tying the numbers to their meaning. Changing a constant in the activity would not update these classes, and nothing would flag the mismatch.

I'll relax both constants to package-private, because the callbacks sit in the same package, and point every call at Audio464644.DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO. Copying the constants into each callback would bring back the same duplication. The values stay 2 and 3, so behavior doesn't change. While editing $19, I'll collapse the toast into one makeText(...).show() call with the same message and LENGTH_LONG duration. A test should confirm that the success paths dismiss the progress dialog and show the track-info dialog, and that the failure path dismisses it and shows the toast.